When a role filter is applied to core model queries, a role name that contains regex characters such as a dot, plus, parenthesis or bracket is read as a pattern rather than as text. Nodes then match wrongly, or the query breaks. Role names should match as literal substrings of n.role, whatever characters they contain.

In CoreModelResource the query is built by appending, for each role, a test of the form n.role =~ '.*ROLE.*' joined with "or", and the trailing "or " is dropped afterwards. The role only passes through escapeLiteral, which probably handles quoting for the Cypher string literal. The regex meaning of the role's characters is left alone. So "a.b" also matches "axb", and a name with an unbalanced "(" or "[" probably makes the regex invalid.

I can wrap each role in Pattern.quote before escapeLiteral. That yields \Q…\E, which makes the regex engine treat the content as plain text. The order matters. Quoting first and then escaping means the backslashes that Pattern.quote adds are themselves escaped for the Cypher string literal. That is why the comment's example shows double backslashes, so that the regex sees a single \Q. Pattern.quote also handles a role that contains "\E", which escaping metacharacters by hand would easily miss. I need to import java.util.regex.Pattern. I'm assuming Neo4j's =~ uses Java regex semantics, which should be confirmed. Tests should check that "a.b" does not match "axb", that a role with "(" or "[" runs without error, and that a role containing a quote or "\E" still matches literally.